When the launcher receives an mbgnp:// link, it should open the portal on that page once the lobby shows. When a portal web page follows such a link, the page should be fetched from the server and shown in the portal, not loaded in the web view. Tests need to cover this. They also need a shared way to find visible text in the lobby, instead of each test crawling the view tree on its own.

OptionsTest carries its own private recursive find over the decor view. It matches any TextView whose text equals the string, whether or not that view is shown. The new portal link test needs the same lookup, for "Web" and "Today". Copying the walker again would be wasteful, so I am moving it into LobbyRun as text(String). While doing that I am also requiring isShown(). Otherwise a hidden view left over from an earlier screen could satisfy a run.until check before the real screen appears. OptionsTest then calls run.text for the options sidebar entry and for "Sound", and the private helper goes away. Its clicks still go to the item's parent, and the switch is still found by options_item_switch.

On the app side, MainActivity has to read the intent's data string. If the string starts with portalUrl, it sets a Portal mode whose page is the rest of the link. I pass -1L as the id, which probably means "no specific portal". The test should pin down several things. The lobby shows the linked page's content. Following mbgnp://pm/news from the web view is overridden. The server is asked for "pm/news". PortalWebFragment is gone afterwards.